The login step 1 binding class looks up its child views through a project-local helper, util.ViewFinder. Other binding classes in the same package use their own differently located ViewFinder helpers. The package should rely on the standard view binding library's lookup instead, so every binding behaves the same way and stays maintainable. The lookup order, the missing-view error naming the first absent id, and the existing casts should not change.

Right now FragmentLoginStep1Binding imports util.ViewFinder and calls ViewFinder.findChildView(view, id) for each of its five children: loginStep1Back, loginStep1Error, loginStep1Phone, loginStep1Progress and loginStep1Submit. It casts each result to ImageButton, TextView, EditText, ProgressBar or TextView. The sibling bindings are inconsistent with it. One imports util.ViewFinder, another views.ViewFinder, and another a.ViewFinder with a findChildViewById method. That spread of helpers is the real problem. I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable view for a child id. That fits the nested null checks and the id tracking that already exist. I prefer this over settling on one of the local ViewFinder variants, because the library is the shared dependency and the local helpers can probably be dropped afterwards. Whether they are still used elsewhere needs a look.

In this file the change is a like-for-like call swap, and the explicit casts stay. The order of lookups stays as it is, and so does the rule that id holds the first missing view's id. The EditText cast on the phone field can still throw ClassCastException, and so can the LinearLayout cast on the root. The build has to include the viewbinding library dependency. A test should bind a layout with all five children present and check every field. It should then remove one child at a time and check that the exception names the first absent id in field order.